Opening a saved article draft from the member's draft list lands in the dynamic-post editor rather than the article editor. The re-edit page always sends the user to the dynamic editor, whatever kind of draft it is, so an article draft comes back in the wrong editor and is shown with the wrong page heading. Article drafts should reopen in the article editor, with their title and body text filled in, and should publish as an article that keeps its title. Dynamic drafts should keep reopening in the dynamic editor, as they do now.

PostEditDelegateActivity is the re-edit page the draft list opens, with the draft's address passed as "post_id". Once the post loads, it navigates to "/edit/post_page" and hands over a bundle whose "edit_type" is always "dynamic". It also passes the loaded post as "reedit_data", so the editor does not fetch it again. The editor's mode therefore never depends on the draft itself. An article draft is forced into the dynamic layout, and its title and paragraph fields probably never get filled.

The loaded resource already tells me what kind of post it is through its `format` field. I'll pick the editor from that value: format 1 gets "dynamic" and any other format gets "article". I considered matching "article" against one specific format value instead. The rule "1 is dynamic, everything else is an article" keeps the dynamic path exactly as it is today, and it sends any format I haven't listed to the richer editor instead of the plain one. It's worth checking later whether other formats exist that would want their own editor, but the change doesn't depend on that. The other option is to have the editor sniff the type from "reedit_data" itself. That would mean two sources for edit_type, so I'll keep the decision where the bundle is built.

One edge case needs care. The article editor builds its paragraph views itself, so the text field with id `tv_detail_text` may not exist right after the activity starts. The test has to wait for it, both when writing the draft and when checking that the reopened draft shows the text. It also has to tolerate a null view while it waits, rather than reading it immediately.

The existing test in DraftTest builds the re-edit Intent, opens PostEditDelegateActivity, waits for PostEditActivity to start, and then opens it. A second test will need the same sequence, so I'll pull it into a small helper that takes the draft's domain and returns the started editor. The dynamic test then calls that helper in place of the inline code. I also need to import TextView and assertEquals.

The new test signs in a fresh user, opens the editor in "article" mode, sets a timestamped title in `et_title`, waits for the paragraph field and fills it in, gets past the tap guard, and taps `tv_draft`. It then waits for a draft row for that user and reopens the draft through the re-edit page. The checks are these. The page heading `tv_title` must equal the `post_article_title` string, which proves the article editor was chosen and not the dynamic one. The title and body must both come back. After tapping `tv_confirm`, exactly one post row must exist for the user, with the same title and with content containing the body text. The user's drafts must then be empty. Together these pin down the routing fix and show that an article survives the save, reopen and publish round trip.

Finally, the existing dynamic-draft test stays as it is apart from using the helper. It still has to see its text reopen and publish, which guards the format-1 branch against the new conditional.